In the report screens, the array that holds each summary response is named arrayObj_Class_monthcontents, even though it holds lesson-plan, assessment or attendance summary rows and has nothing to do with months. The name misleads anyone reading or changing this code. The field should be renamed across these screens so that it says what it holds. Behaviour must stay exactly as it is.

In LPSummary, arrayObj_Class_monthcontents is an LstLPSummary array. It is sized to the list returned by getLstAccountSummary() and is filled with one entry per returned row. InstitutewiseArrayList, by contrast, gets only the rows whose institute name matches, case-sensitively. The neighbouring comment already explains this split. The "month" in the field's name is probably left over from copied code, and it hides what the array is for. I am renaming it to arrayObj_Class_summarycontents, which fits the summary rows it stores. A name like lpSummaryRows would be neater, but the same field name appears in LessonPlan_Reports, Assessment_Reports and Attendance_Reports. One shared name in all of them keeps the screens consistent and makes the rename easy to grep.

The work is purely mechanical. I rename the declaration, the allocation, the loop bound and the assignment in the loop. I also update the comment that refers to the field, so it keeps matching the code. Loop bounds, the matching logic and the log tags stay as they are. The sibling screens get the same rename. In LessonPlan_Reports I am also renaming taken_float and Nottaken_float to updated_float and notupdated_float, because they hold the updated and not-updated counts. No test checks the name itself. A compile of all touched files should show that no reference to the old name remains. A quick run of each screen should show the same list rows and chart bars as before.